When the server sends video columns but none of them has a type we can show as a page, the video tab ends up with an empty pager and no message. It should show the "columns failed to load" state whenever there is nothing to show.

Today `VideoPresenter.loadColumns` only checks whether the column list is empty before calling `view.showColumns`. `VideoFragment.showColumns` then keeps only the columns whose type has a page, and builds `fragments` and `titles` from them. A list that is not empty but holds only unsupported types passes the presenter's check. The fragment filters every column out and still builds a `DiscoverPagerAdapter` with no pages.

The presenter could repeat the type filter, but the mapping from type to page belongs to the fragment. So I am moving the emptiness check there. After the loop, if `fragments` is empty, the fragment calls `showColumnsError()` and returns before building the adapter. An empty list from the server takes the same path, so the presenter's private `showColumns` helper is no longer needed. The presenter can subscribe with `view::showColumns`, and the `HomeTopNavBean` import goes away. `columns.clear()` still runs before the early return, so I should check how that state is used afterwards.

Tests should cover three cases. An empty list and a list of only unsupported types should each call `showColumnsError` and set no adapter. A mixed list should give tabs for the supported columns only.